When a user bets more than their balance, the balance check throws a NotEnoughMoneyException. The exception escapes placeBet into viewModelScope and can crash the app. A short balance should just end the bet quietly, without placing it, and loading should still clear.

Today placeBet calls checkBalance and then grants the bet through GrantRewardJob. This is wrapped in a try with only a finally, so isLoading goes back to false. Any exception from checkBalance then travels out of the suspend function into viewModelScope. There, an uncaught exception probably reaches the default handler and takes the app down. The doc comment even says the exception still propagates. A short balance is an expected outcome, though, not a failure, so it should stop the bet right there.

I could guard with a balance query before calling checkBalance, but checkBalance already makes that decision. Catching its specific NotEnoughMoneyException keeps one source of truth. Catching only that type leaves other exceptions, such as from the grant call, propagating as before. The finally still runs, so loading clears in both paths. I'll update the doc comment to match. Whether the UI should show a message for a short balance still needs a look. A test should pin down that a short balance skips the grant, leaves isLoading false, and throws nothing.